When the port connections test finishes with no remote connections, it reports a null result, and the Test Communication Link dialog ignores that result. The progress bar does not advance for that test. An empty outcome should be handled like any other port connections result.

The listener in TestCommunicationLinkDialog sorts each property change event by the runtime type of getNewValue(). The port connections branch is guarded only by an instanceof ScsiRemoteConnection[] check. instanceof is false for null, so a null payload never reaches that branch. The check for PORT_CONNECTIONS_TEST_RESULT and the m_ProgressBar increment by m_ProgressIncrement never run for it. At best the event ends up in a later branch or is dropped, so the dialog's progress is left short.

The smallest fix is to widen that guard to also accept a null new value. Casting null to ScsiRemoteConnection[] is legal, so the local array is simply null. I add null to the existing branch rather than writing a separate null branch, so the property-name check and the progress update stay in one place.

The catch is that everything after the cast now has to tolerate a null array. Any iteration or length access on it still needs a look.

The same dialog logic exists in another file and needs the identical change.

A test should send a PORT_CONNECTIONS_TEST_RESULT event with a null value and assert two things: the progress bar advances by the increment, and nothing throws.